When several collectors of `directionFlow()` start or stop at the same moment, the orientation sensor can end up stopped while a collector still needs it, or started twice. Starting and stopping must follow the shared collector count reliably, so the sensor runs exactly while someone collects.

Right now `directionFlow()` uses `count.getAndIncrement() == 0` to decide whether to call `orientationSensor.start()`, and `count.decrementAndGet() == 0` to decide on `stop()`. Each counter update is atomic, but the sensor call that follows it is not part of that atomic step. Say the last collector decrements to zero, and before it calls `stop()` a new collector increments back to one and calls `start()`. The delayed `stop()` then lands after that `start()`, and the sensor is off while someone is still collecting. Start and stop can also overlap on the sensor itself.

I'll wrap each counter check and its sensor call in `synchronized(count)`. That makes the counter change and the start or stop one unit, ordered against the matching block. I'm choosing a plain lock because there's no suspension inside these sections. The `runCatching` around the loop stays as it is, so the decrement still runs when a collector is cancelled. A test should pin down the ordering: launch and cancel collectors concurrently many times, and check that the sensor always ends up stopped when the count is zero. It should also check that start and stop calls alternate.